Analytics calls throughout the app reach Firebase through an unclear internal path on the analytics object (`a.zza`) instead of the object's own event-logging entry point. The wishlist toggle in the click listener is one of these places. Tests also read recorded events through that inner member. This couples callers and tests to internals that mean nothing to a reader and are fragile to change. Every Firebase event should be logged, and every recorded event read, through the analytics object directly. The events sent, and their bundles, must stay exactly the same.

While in the wishlist code, the Branch event locals should get names that say what they are.

When a product is added to the wishlist, the click listener builds a Branch event for `ADD_TO_WISHLIST` and holds it in a local named `eventRequest`. It attaches the product's universal object and the `entity` and `id` custom properties, then logs it. When Firebase is active, it also fills a bundle with currency, value and a single item, and sends it as `add_to_wishlist` via `firebaseManager.firebaseAnalytics.a.zza`. On removal it calls `logWishlistEvent` with `remove_from_wishlist` and builds a Branch event held in `removeRequest`. The Klaviyo branch follows after that.

The problem is the `a.zza` hop. It is an unclear inner member and method that callers have to know about. The same hop appears in `AnalyticsManager` for generic events and for add/remove cart, in the product detail activity for `view_item`, and in the share listener for `share`. The tests read `firebaseAnalytics.a.events`. I want every call site to use `firebaseAnalytics.logEvent(name, bundle)` and the tests to read `firebaseAnalytics.events`. The other option is to keep the inner member and add a helper in `AnalyticsManager`. But `firebaseManager` here is used directly and the share listener goes through `eventLogger`, so changing the analytics object itself covers every path in one step. The class behind `firebaseAnalytics` probably needs `logEvent` and a public `events` list that records the name and bundle pair, so tests can still index `[1]` for the bundle. That still needs a look.

The renames from `eventRequest` to `addEvent` and from `removeRequest` to `removeEvent` are cosmetic. "Request" wrongly suggests a network request object. Renaming changes no behaviour, because each local is only used inside its own branch. The Branch event contents, the custom properties and the `logEvent` context stay as they are.

Tests should check that toggling a wishlist item on with Firebase active records an `add_to_wishlist` entry whose bundle holds currency, value and exactly one item. They should also check that removing an item still records the Branch `remove_from_wishlist` event with the `id` property. The existing `view_item` and message tests, now reading `events` directly, should keep passing unchanged in what they assert.